When a required field is missing during deserialization, our serializable model classes report it through a project-specific helper, EatsSharingUtils.throwMissingField. They should instead raise the standard kotlinx.serialization missing-field error. That keeps the behaviour consistent with the library and lets callers handle one known exception type.

Each synthetic constructor in these classes, AdvertisementBanner among them, receives a seenMask of presence bits. It checks that the required bits are set; for AdvertisementBanner, both bits of 3 must be present. On failure it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, then runs throw null. The throw null stops the final fields from being left unassigned if the helper ever returns. Routing the error through our own utility ties every model to an unrelated helper. It probably also hides the exception type that kotlinx.serialization users expect.

PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so each call swaps over one for one and needs the import. I keep throw null and the mask checks exactly as they are. The same replacement is needed in every class that uses the old helper, including SlugServiceFee, UpsellCart and IndentDto. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks odd and still needs a look. A test should feed a partial mask, such as 1 for AdvertisementBanner, and check that the library's missing-field exception is thrown.